The mileage-recording web page in VelriVioFragment is loaded from a hardcoded address, and so is the charge-at-home page elsewhere. Different clients and environments need different hosts. These pages should get their base address from the client's configuration so each build opens the right site.

Right now VelriVioFragment builds its URL from a fixed "https://mileage-recording.example/" string. It appends the auth token as "authorization", then "installationIdentifier" and further parameters. Because the host is baked in, every client and environment opens the same site. ChargeAtHomeViewModel has the same problem with its charger-portal literal. I want one place that turns a page path into a full URL for the current client. So I'll call ClientConfig.webPageUrl(context, "mileage-recording/") and keep the rest of the builder chain as it is.

I'm passing a relative path with a trailing slash. It probably gets joined to a configured base, which I still need to check for slash handling. I'm not adding a per-screen override or a new constant, because that would just scatter the same problem.

The early return null when refreshAuthToken gives nothing stays as it is. ClientConfig needs context, and it is already in scope here.

A test should check that the built URL starts with the configured base plus "mileage-recording/" and still carries the authorization and installationIdentifier query parameters.